The registration screen is hard to read and maintain. It extends a project-specific base activity and reports through a home-grown message dialog. Its calls on the input layouts, the toolbar and the action bar use short, unclear method names, so it is hard to tell what each call does. Other screens are moving onto the standard support-library activity and a common third-party alert dialog, and this screen should follow. Validation, the network check, the request and the dialogs for each server reply should all behave exactly as they do now.

Right now RegisterActivity extends BaseActivity. Validation goes through calls like inputLayoutNumber.b(message) and inputLayoutNumber.b(false), and setup through toolbar.b(title), a(toolbar) and g().a(true). From context these probably set an error, clear it, set the title, install the toolbar as the action bar and turn on the up arrow, but the names say none of that. Feedback uses MessageDialog, built with a context and an integer style (1, 2 or 3) and configured with setTitle, setMessage, setButtonText and setCallback.

Anyone reading this has to learn the wrapper layer to follow even simple form logic. The create-sender, report and account-fills screens are moving to AppCompatActivity and SweetAlertDialog, so leaving this screen on the old base would split the codebase between two conventions. I'll extend AppCompatActivity and call the plain support-library methods: setError and setErrorEnabled(false) on the TextInputLayouts, setTitle on the toolbar, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Dialogs become SweetAlertDialog, using setTitleText, setContentText, setConfirmText and setConfirmClickListener. I could instead keep BaseActivity and give its methods readable names, but that keeps a private layer nobody else maintains and goes against where the sibling screens are heading.

Behaviour has to carry over exactly. The number check stays as it is: a trimmed length below 1 shows err_msg_numberp, a length of 9 or less shows err_v_msg_numberp, and anything longer clears the error and passes. Email is still trimmed, and a blank or malformed address still gives err_v_msg_email. Name still fails when blank. Each failure still calls focusView on its field. I'm keeping the integer dialog styles as they are: 2 for SUCCESS, 1 for FAILED, and 3 for ERROR, unknown keys and no connection. SweetAlertDialog's integer types probably line up as success, error and warning, so I should confirm the icons still match what users saw before. The try/catch blocks around each section stay as they are.

Two things need a look elsewhere. First, RegisterSuccessCallback is passed to setConfirmClickListener, so it probably has to implement SweetAlertDialog's click-listener interface instead of whatever MessageDialog expected. It is still constructed with the activity, and it still has to close or move on from the screen once the user confirms. Second, BaseActivity may have done setup of its own, such as theme or lifecycle hooks, that this screen relied on without knowing. I'll check it before dropping it. The activity's theme also has to work with setSupportActionBar, which fails if the window already has an action bar.

On edge cases: getSupportActionBar() should not be null right after setSupportActionBar(toolbar), so the up-arrow call is fine. The offline path must still show only the dialog and send nothing. Replies with any key other than SUCCESS, FAILED or ERROR must still fall through to the generic oops dialog showing the server's msg. The progress dialog, the network check through NetworkHelper and the ApiClient call to URL_REGISTER stay as they are.

Tests should pin down the validation boundaries. An empty number should give the "enter number" error. A 9-character trimmed number should give the "invalid" error, a 10-character one should pass with the error cleared, and padded input like "  98765 " should be rejected. They should cover blank and malformed email, and a blank name. Offline submission should show a dialog and send no request. A SUCCESS reply should show the good/register dialog whose confirm button runs RegisterSuccessCallback, while FAILED, ERROR and unknown keys should show the server's message. Finally, the toolbar should carry the reg title and show an up button.